The parameter of HBAlertDialog.setSureButton is named `str`, which says nothing about its role. The Javadoc speaks of the button's text, so the name should match it, letting callers and IDE hints show clearly that this is the confirm button's label. Behavior must stay exactly the same.

Right now setSureButton takes `str` and a listener. It first checks `InstrumentAPI.support(surgeon, "7")` on `$surgeonFlag` and, if that check passes, hands off to `surgeon$dispatch("7", ...)` with an array of this, the string and the listener. Otherwise it stores the string in `sureText` and the listener in `sureListener`, then returns this for chaining. The Javadoc talks about empty text keeping the layout label, so `str` is a poor name. Renaming it to `text` brings the signature in line with its documentation. A parameter name is not part of the Java binary interface, so callers need no changes.

The rename has to cover all three uses: the dispatch array, the assignment to `sureText`, and the signature itself. The order of the dispatch arguments stays as it is, because whatever handles index "7" probably depends on that order. I'm not changing the sibling setters in this pass. No test should need to change. Existing tests should still show that the stored text and listener are the same and that the dispatch path gets the same argument array.